On the 我的 tab, the 玩家常用 grid shows five tiles: 代金券, 邀请奖励, 试玩有奖, 小号管理 and 我的返利. Tapping any of them does nothing. The class comment even says no screen exists for them, so they are only for show. Players expect each tile to open its feature. Each tile should open its matching web page with the player already signed in. A player who is not logged in should be sent to the login screen first. As it stands, the grid looks interactive but is a dead end.

Right now MyCommonWanjiaRecyAdapter only binds the image and name from each MyGridBean in onBindViewHolder. It sets no click listener. The constructor receives an Activity but throws it away, so the adapter has nothing to start a screen from. The pages for these features are web pages. HttpCom probably already holds their addresses as COUPON_URL, INVITE_URL, TRY_PLAY_URL, SMALL_ACCOUNT_URL and REBATE_URL, and I should confirm those names. MCUtils.getAuthCode(activity, url) is the existing way to open a URL with the user's auth attached, so I'll reuse it rather than build an Intent to a web activity here.

I'll keep the Activity in a field. I'll also keep a URL array in the same order that HomeMyFragment builds the tiles, and update the class comment to state that ordering dependency. Putting the URL on MyGridBean would be sturdier, but that means touching the bean and the fragment. A positional array is a small, contained change, as long as the order is written down. The click handler first checks SQLiteDbHelper.getUser(). If it is null, it starts LoginAccountActivity and returns. Otherwise it calls getAuthCode with the URL for holder.getAdapterPosition().

Using getAdapterPosition() instead of the bound position variable keeps the lookup correct if items shift. It can return NO_POSITION (-1) during a removal animation, though, and that would throw on the array index. This grid is static, so the risk is low, but a guard is cheap. If the fragment ever passes more than five beans, the array index also overflows. A test should check that tapping each tile while logged in opens its own URL, and that tapping while logged out opens the login screen without calling getAuthCode.